The filter-layer code names its nested grade settings one way while the rest of the app calls the same settings something else. Recipe-style names are also unclear. Renaming them to match the grade and image-request types used elsewhere would keep the editor code readable and consistent.

In the copy helper of `FilterLayer`, mask bit 0x20 replaces `params` with a zeroed `FilterParams`. That object wraps an `ExtraParams` built from zeros and nulls, with 1048575 as its last argument. The other mask bits still null out `lutPath` (0x10) and blank `id` (0x40). Elsewhere, for example in `GradeTransformer` and the copy calls that go through `.grade`, the grade type is `ColorGrade`. Recipes are being renamed to `ImageRequestOptions` in the same pass.

I'll build the nested value as `ColorGrade` and keep the same argument list. That means the constructor's arity and order must still line up, which still needs a look. I also need to check that `FilterParams` declares this parameter as `ColorGrade`. Any leftover references to the old names in other files have to move in step. A test should apply mask 0x20 and assert that the resulting grade has zeroed fields.